Several Robolectric UI tests each carry their own private copy of the same view-lookup helpers. One walks the visible view tree for a view with a given id or a TextView whose text contains a string. The other checks whether a screen shows some text. The copies in the work-order attachments, signature, expense and asset attachment tests are identical, so any fix or tweak to how tests find views has to be made several times and can drift. I want one shared lookup that all these tests use, with the same behaviour as today, so the tests stay short and consistent.

Today WorkorderAttachmentsTest has two private static helpers at the bottom. The first is find(View, Object). It returns null for any view whose visibility is not VISIBLE. It matches on getId() when the key is an Integer, or on TextView text containing the key when the key is a String, and otherwise recurses depth-first through ViewGroup children, returning the first hit. The second is shows(Activity, String), which runs find from the window's decor view and checks for non-null. SignatureTest, ExpenseTest and AssetAttachmentTest carry the same find, and ExpenseTest also carries shows. They are character-for-character copies.

The duplication is the whole problem. Any change to matching rules would have to be made four times. Examples are whether invisible subtrees are skipped, whether text matching is substring-based, and how the Object key is dispatched. It is easy to miss one copy. These tests already share a helper class, Steps, which they use for Steps.login, so that is the natural home. I'll put find and shows there as public static methods with the same signatures and bodies, and have every test call Steps.find and Steps.shows.

I could instead make a common test base class, or keep a private delegate in each test that forwards to a shared one. A base class forces an inheritance relationship on tests that otherwise need none, and Steps is already a static utility the tests reach for. Private forwarding wrappers would keep the local names but leave four near-empty methods around for no gain. Calling Steps.find directly at each call site makes it obvious where the behaviour lives. The call sites are the lambdas passed to Host.waitUntil, the row lookup in openWorkorder, and the click, pick and clickText helpers. I'll keep the same Object key rather than splitting into separate id and text overloads. Several call sites, like chooseType in ExpenseTest, pass both kinds to the same method, and keeping the signature avoids behaviour changes during a move.

Behaviour has to carry over exactly. The visibility check comes before matching, so a GONE or INVISIBLE view and its whole subtree are never returned. Matching is a substring check via contains, so "WO-00001" would also match longer text containing it. Traversal order is child index order, so the first match wins. Some callers rely on that, for example openWorkorder climbing parents from the first matching row until one has click listeners. Integer keys are compared against getId(), and the boxing must stay so R.id constants still route to the id branch.

Besides the four test classes here, Steps needs the two new public methods and the View, ViewGroup and TextView imports that come with them. Each test's imports may then leave ViewGroup or TextView unused. That is harmless, but those imports still need a look. Any other test with its own copy of these helpers probably should switch too; I'll search for other private find definitions.

No new test is needed, since this is a pure refactor. The existing tests are the check. They should all still pass unchanged: serverAttachmentsAreListedOnAllAttachments, the photo listing, workorderSignatureIsSavedAndShownAgain, fetchedExpenseIsListedAndDeletedLocally including its negated shows for the removed row, and chosenFileShowsOnTheAssetForm. The negated case matters because it depends on find returning null once the row is gone or hidden.